Several Robolectric test classes each keep their own copy of the same small steps: fetching a URL body from the test backend, registering a user and marking them logged in, and reading a TextView's text. In the orders tests these copies have drifted. Logging in there takes an extra login-check request that the other tests skip. I want the orders tests to use the same shared steps as the shop, coupon, places and user-centre tests, with no change in what they check. Then a fix to one of these steps is made once, in one place.

Today the static `logIn` in OrdersTest registers a fresh mobile number through `log_reg.php` and then calls `log_check.php`. It pulls the uid out of that second reply with a regex and sets `MyApplication.isLogin` and `MyApplication.userId` by hand. The class also has its own static `get(String url)`, which reads the whole stream with a Scanner, and its own `text(Activity, int)` helper. ShopTest, CouponTest, PlacesTest and UserCentreTest carry near-identical copies of these. So I am moving `get`, `text`, `type`, `click` and a `loggedIn(mobile, password, uname)` helper into RunSupport, next to `follow` and `idleUntil`.

In OrdersTest, `logIn` still builds the same "137"-prefixed mobile from `System.nanoTime()`. It then sets `uid` from `RunSupport.loggedIn(mobile, "pw123456", "tester")`. The shared helper reads the uid from the registration reply and skips `log_check.php`. Login itself is AccountTest's job, so these tests only need a registered user with the app state set. The helper registers against `BackendServer.start()` rather than the `backend` field. I should confirm that this is the same server `RunSupport.backend()` hands out, so the user exists where the orders requests go.

I delete the local `get` and `text` and statically import RunSupport's. Keeping a local method with the same signature would shadow the import and defeat the point. The now-unused InputStream, URL and Scanner imports go too. The other places in OrdersTest that call `get` or `text` keep their call shapes unchanged. The existing orders tests should pass as before. The one thing to check is that `uid` still matches the id the backend assigned, since later order and coupon requests depend on it.